Editing an existing broadcast group drops members whose speaker rows were never scrolled onto the screen. On a short screen, saving an edit without scrolling silently removes speakers from the group. An edit should keep every existing member unless the user unchecks it.

Right now loadData resets mSelectedApMacList to an empty list on every load, then calls handleArguments to fill in mGroupData. The adapter's check boxes start checked for the edited group's members. So the selection list probably only gains a MAC when a row is bound or toggled, and save then writes only those rows. Rows the RecyclerView never lays out never join the list, so those members are lost. The fix is to seed mSelectedApMacList from mGroupData.getMemberTable() right after handleArguments. That way the selection matches what the check boxes show before any row is bound. Seeding here, rather than in the adapter's bind path, means off-screen members don't depend on layout at all.

I still need to check that binding a checked row doesn't add the same MAC twice. When mGroupData is null, for a new group, the list stays empty.

The test should run on a short screen (h470dp). It should assert that fewer rows are shown than the group has members, save, and check that member_table is unchanged. The devicesShown helper currently waits for exactly 4 children. It should wait for any children instead, since fewer fit on that screen.